The core format tests carry more ceremony than they need. The helper that builds a config block takes a save-mode argument that no test seems to vary, and it assembles the CSV header option through a second parsed config merged as a fallback. The round-trip assertions also convert the expected rows to an array and re-sort them on every read. I want these tests to read plainly and still check the same thing: each format round-trips the written people, twice over after two appends, whatever the row order.

Today `block` parses a one-line HOCON string holding `data-format`, `input-path` and `save-path`. The last one is filled from a `saveMode` parameter that defaults to "overwrite". For CSV it then falls back to a second parsed config holding `options.header = true`. `sorted` takes an `Array[Person]`, sorts it by name and turns it into a Seq. The append test builds `twice` as `people ++ people`, and inside both `foreach` loops it calls `sorted(twice.toArray)` again for every format read back.

I'll drop the `saveMode` parameter and write `overwrite` straight into the block. Before I do, I need to search the file for any caller that passes a third argument, because removing the parameter would break it. For CSV I'll append `, options.header = true` to the same string rather than parse and merge a second config. The result is one parse, and the key set stays the same. Unquoted `overwrite` is still a HOCON string, so whatever reads `save-path` should see the same value. What the key is meant to hold beside its name is unclear, and I'm leaving that as it is.

I'll widen `sorted` to take a `Seq[Person]`. The `collect` results from both Datasets and RDDs are arrays, and they should convert implicitly at the call, so the callers don't change. I'll sort `twice` once, up front, and compare it directly against each sorted read. That removes the per-iteration conversion and makes the expected value obvious. The assertions must still pin the same thing: every format, whether read as a Dataset or as an RDD, gives back exactly two copies of each person, independent of order. The JSON-string reads stay as they are.